The photo editing image view imports its math helpers and a constructor marker class from a package called `unnamed`, not from the Kotlin standard library it is meant to rely on. Related files are moving to the real Kotlin and Butter Knife classes at the same time. This view should move with them so it compiles against the same library as everything else. Its fit-to-view scaling, its minimum and maximum zoom, and its clamping of scale requests must behave exactly as they do now.

Today the view uses `MathUtils.coerceAtMost` and `MathUtils.coerceAtLeast` from `unnamed`, and imports `DefaultConstructorMarker` from the same package. These are used in three places. The fit scale is the smaller of the width ratio and the height ratio, and the minimum and maximum zoom are derived from it as `fitScale / 2.0F` and `fitScale * 4`. The reset path calls `scaleTo` with that same fit value. Inside `scaleTo`, the requested value is clamped up to `minimumScale`, then down to `maximumScale`, and divided by the current matrix scale to get a relative factor, with the bitmap center as the pivot.

The Kotlin standard library already provides these operations. `kotlin.ranges.RangesKt` exposes float overloads of `coerceAtMost` and `coerceAtLeast`, and `kotlin.jvm.internal.DefaultConstructorMarker` is the real marker class. So I'm swapping the references rather than rewriting the calls as `Math.min` and `Math.max`. That keeps the file in line with the sibling model class, which now uses `kotlin.jvm.internal.Intrinsics`. It also avoids a behavioural rewrite in code that only needs to resolve against the right library.

The clamp nesting has to stay exactly as it is. `coerceAtLeast` is applied first and `coerceAtMost` second, so if the minimum ever exceeded the maximum, the maximum would win. `MatrixUtils` still comes from `unnamed`, and where it should come from still needs a look. The build also needs checking that the Kotlin stdlib is on this module's classpath. A test should pin two things. First, for a given view and bitmap size, the minimum and maximum scales come out as half and four times the smaller ratio. Second, `scaleTo` with a value above the maximum or below the minimum ends at the bound, not at the requested value.